When a habit or a challenge item is deleted, its stored alarm row stays behind. That row is keyed by toDoId and has no foreign key, so nothing cascades to it. A scheduled broadcast can then still find the alarm and show a reminder for something that no longer exists. Deleting a habit or challenge should also remove its alarm.

The AppDao constructor builds shared statement 2 and then throws it away; the result is never stored. It holds the delete-by-toDoId query for alarms ("DELETE FROM alarms WHERE toDoId = ?"). Because nothing keeps a reference, callers elsewhere cannot reach it. Alarms have no foreign key, since toDoId can name a habit, task or challenge, so they cannot cascade the way goals and schedules do. I'll keep the statement in a public final field, deleteByToDoIdStatement, next to deleteStatement and updateStatement. Callers reach the DAO through AppRoomDataBase.getProgressDao().

Writing a separate raw query at each caller would duplicate SQL the DAO already prepares. Reusing the shared statement keeps the same acquire/release discipline.

In deleteHabit, the alarm delete runs inside the same transaction as the habit delete. The challenge job only deletes an alarm when the item has an activeChallengeId, and it binds that id.

A test should pin down two things. After deleting a habit, its alarm row is gone. After deleting a challenge item with an active challenge, that challenge's alarm is gone.